The four setters that every emitted layout node applies (measure policy, locals, composite key hash, modifier) are reached through a different name in each screen: single letters in one place, several naming styles elsewhere. One shared, clearly named reference is wanted so the node-emission code reads the same everywhere and is easier to follow.

In PlayerSeatContent the column node gets its setters from ComposeKeys.p, .o, .q and .n. The comment nearby explains the fixed order: policy, locals, key hash, then modifier. That mapping can be worked out from the local variable names as well as from the call sequence. Other screens refer to the same four setters as measurePolicySetter, localMapSetter, setMeasurePolicy, setPolicy and similar. I'll point all of them at NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I could add readable aliases inside ComposeKeys instead, but that would keep several names for the same objects, so I prefer one canonical holder.

Only the references change. The call order, including ComposeSetter.k between the key hash and the modifier, stays the same, and so do the local variable types. I still need to confirm that each new constant refers to the same object as the old field it replaces and has a type compatible with ColorSpecFactory here. I also need to update the remaining call sites. A test should check that the emitted nodes still receive the same policy, locals, hash and modifier.